When the user opens the operation menu, we fetch their credit cards and bank (debit) cards and show a "no cards" prompt if they have none. Today a failed fetch counts as zero cards, so a network or server error can wrongly tell the user they have no cards. The prompt should appear only when both fetches succeed and actually return no cards.

The two flows, credit cards and local bank cards, are combined with `zip`. Each side is checked with a `when`: on `Resource.Success` its cards add to `totalCardCount`, and on `Resource.Error` it only builds a `Resource2.Error` that nothing uses. The lambda then returns `totalCardCount`. An error adds nothing, so if both calls fail, or one fails while the other returns an empty list, the total is 0. The collector probably treats 0 as "user has no cards", so it shows the no-card event even though we never learned the real count. That event is misleading.

I'll keep the zip returning an `Int`, so the collector's contract barely changes. I'll set a local `hasError` flag in each error branch and return -1 when it is set. The alternative is to return a `Resource` or a nullable count. That is cleaner but reshapes the collector for little gain. I still need to check the `collect` block. If it tests equality with 0, -1 falls through as intended. If it uses `<= 0` or uses the count anywhere else, it needs adjusting. Note that one failure now hides a successful non-zero count too. That is fine for a no-card check. Tests should cover four cases: both fail gives no event; one fails and the other is empty gives no event; both succeed empty gives the event; any success with cards gives no event.